Every presenter in the user module stores its view under a loosely typed field, so each call on it (showing a snackbar message, cancelling the progress dialog, getting the activity, refreshing or finishing the verification-code countdown) must first cast it to the specific view interface. The modify-mobile presenter is full of these casts, and the confirm, modify-password and login presenters repeat the pattern. This is noisy, error-prone, and hides type mistakes until runtime. The presenters should see their view by its real interface type, with no casts and no change in behaviour.

Right now ModifyMobilePresenterImpl extends IModifyMobilePresenter and calls into `mView` only through `((IModifyMobileView) mView)`. The cast appears in the verification-code success, failure and exception snackbars. It appears in the user-info and binding failures, where the progress dialog is cancelled and a message is shown. It is used in the XMPP reconnect, which needs `getActivity().getApplication()`, and in the start of MainActivity. It is also in the countdown timer's `onFinish` and `onTick`. The file imports IModifyMobileView only for these casts. The same pattern exists in ModifyMobConfirmPresenterImpl, in ModifyPwdPresenterImpl with IRetrievePwdView, and in UserLoginPresenterImpl with ILoginView.

The root cause is that `mView` is declared at a level that knows nothing about the concrete view contract. Each subclass has to narrow it again at every use. If the wrong view were ever attached, the failure would be a ClassCastException at runtime — inside a posted Runnable, in the XMPP reconnect call, or in the timer's `onFinish`/`onTick` — not a compile error. The fix belongs in the presenter base types: `mView` has to be typed as the module's view interface. For IModifyMobilePresenter that means IModifyMobileView. The parallel presenters need IRetrievePwdView and ILoginView. Probably the cleanest way is a type parameter on the shared base presenter, with each abstract presenter binding it to its view interface. That exact declaration is in the base classes and still needs a look when I change them.

Other options are visible in the code. I could keep the casts, or add a small private getter in each presenter that does the cast once. Both keep the unchecked narrowing and only move it around. Redeclaring a differently typed field in each subclass would shadow the inherited one and risk two fields getting out of sync. Typing the field at the base means the compiler enforces that the attached view implements the right interface. The subclasses then read naturally as `mView.showSnackBarMessage(...)`, `mView.cancelProgressDialog()`, `mView.getActivity()`, `mView.onTimeCountFinished()` and `mView.refreshTimeCountView(millisUntilFinished)`.

Behaviour must stay identical. The message strings are unchanged: "获取用户信息失败", "绑定失败，稍后再试", and the `R.string.regedit_get_code_success` and `regeidt_get_code_failed` texts read through `mActivity.getText`. The `mView != null` guards in the timer callbacks stay as they are. Work still posts through `mHandler`, and MainActivity is still started with an Intent built from `mView.getActivity()`. Once no cast remains, the IModifyMobileView import is unused and goes away. The same holds for the imports in the sibling presenters.

Beyond this file, ModifyMobConfirmPresenterImpl shares IModifyMobilePresenter, so it gets the typed field for free and needs the same cleanup. ModifyPwdPresenterImpl and UserLoginPresenterImpl need their own base presenters typed. Wherever views attach themselves to presenters, the assignment must still compile against the narrower type. Any view that does not implement the expected interface would now fail at build time, which is the point. Other presenters in the module probably follow the same pattern and should be swept too.

A test should pin down that nothing observable moved. I would attach a mock IModifyMobileView and drive the code-request path to success, failure and exception. It should assert `showSnackBarMessage` receives the expected text. The binding failure paths should assert `cancelProgressDialog` is called before the message. The countdown should forward `onTick` values to `refreshTimeCountView` and call `onTimeCountFinished` when done. Beyond that, the compiler rejecting a mismatched view type is the main guarantee.